The overall-feedback categories rating screen needs a view model that receives the categories item mapper by injection, but the mapper is module-internal, so a public view model cannot take it as a constructor parameter. The model helpers that return fallback titles and sub-category resources also read like Java getter calls. I want the mapper usable there, and that derived data read as properties, with the displayed text unchanged.

Today CategoriesItemMapper is declared internal. It builds the rating page items, the sub-category tags and the optional-question title by calling getTitleWithFallback() on categories, sub-categories and questions. The new CategoriesRatingViewModel is a public class with an @Inject constructor that takes the mapper. Kotlin rejects a public constructor that exposes an internal parameter type, so the mapper has to become public. Making the view model internal instead would probably get in the way of how view models are provided, so widening the mapper's visibility is the smaller step.

While touching these call sites I also want to turn the fallback-title and short-title zero-argument extension functions in the models package into extension properties, along with the resources lookup function that takes a sub-category type. Keeping both the functions and the properties would duplicate logic. I would rather replace them outright, which means every caller has to move at once. That includes this mapper, OverallFeedbackSubmittedItemMapper (where getResources(OverallFeedbackSubCategoryType.OTHER) becomes a property on the enum value), and any other callers I still need to search for. The property bodies should be the old function bodies moved as they are, so the fallback behaviour stays identical. Tests should pin the resulting titles: a category or tag title falls back when no title is provided, and the question title is that title followed by the optional-question string, joined by a space.